A few player-side JS methods misbehave at the edges. Calling setLoop or setRate with no arguments sends no reply at all, so the JS side just waits. This should come back with the usual parameter error, code 110, as the downloader's methods do. Saving a snapshot under a ".jpg" name does not produce a JPEG. Any unsupported suffix should give an empty path rather than one that points at nothing. Resuming a paused player with a rect should keep exactly one video view in the container. The activity-destroy hook must be safe to call after destroy. The tests should lock all of this in.

Today the player test asserts that ask(player::setLoop) and ask(player::setRate) with no parameters return null. That means the module returns without calling the callback. The downloader tests already expect code 110 for missing parameters, and its setSaveDirectory is being brought into line the same way. So I'm switching these two assertions to expect code 110. The player module needs the matching change, probably the same callbackParam-style reply the downloader uses. I also drop the now-unused assertNull import.

In MZVodPlayerDataModel.jsImage, the suffix check only recognises "jpeg" and "png". A ".jpg" name leaves compressFormat null, and that null is still handed to bitmap.compress. Separately, imgPath is set to "_doc/" plus the name whenever compress, flush and close get through without an IOException, whether or not compress actually wrote anything. The data model will accept "jpg" as JPEG. It will only call compress when a format was found, close the stream through try-with-resources, and set the path only if compress reports success. In the test I build a tiny 4×4 ARGB_8888 bitmap and check two things: "a.jpg" yields "_doc/a.jpg", and "a.gif" yields an empty string. The empty result relies on imgPath's starting value, which I should confirm is "" and not null.

Two lifecycle edges also get pinned. After pause, the test calls start with a rect and asserts the container holds exactly one child. Then stop still has to bring it back to zero, so a resume must neither stack a second SurfaceView nor lose the first one. Whether the player code needs a change for this still needs a look. At the end of the listener test, after destroy returns status true, I call player.onActivityDestroy(). The test then simply requires that hook to tolerate an already-released player without throwing.